The live-notice card's share action needs to keep working now that the project's time utilities have moved to a single millisecond-based formatter. The share description should still read the live's planned start time, formatted to the minute as "yyyy年MM月dd日 HH:mm".

In the click handler of `MainLiveNoticeDelegate`, `onNoDoubleClick` builds the share description by calling `TimeUtils.formatDateString(liveEntity.planStartTime, "yyyy年MM月dd日 HH:mm")`. The same description then feeds the WeChat share and its analytics params. Across the codebase, time formatting is converging on `TimeUtils.formatMillis(long, pattern)`. `SignHelper`, for example, now passes an explicit "yyyy-MM-dd" to it instead of relying on `formatTime`. So the old call here probably no longer compiles or is meant to go. I switch to `formatMillis` and keep the exact pattern string, so the text users see does not change.

This assumes `planStartTime` is an epoch-millisecond value, which `formatMillis` expects. I still need to check the field's type and how it is filled. If it were seconds or a string, the output would be wrong even though the pattern is the same. A test should fix a known millisecond value and assert the formatted description in a fixed time zone.